The DI factories under app.di.factory7 are written against three unclear types, ah0.d_2, ah0.j_2 and the helper ah0.i_2 with its method f. A reader cannot tell what contract each factory meets, what the injected inputs are, or what happens to the module's return value. I want these factories to be written against the standard Dagger runtime types for factory, provider and the null check on a provides result. Behaviour must not change. That way the binding graph can be read and traced by anyone who knows Dagger, and the files match what Dagger-generated code looks like.

ProvideSolriTiaEligibilityFactory implements d_2<SolriTiaEligibility>. It holds the UseCaseModule plus three j_2 fields for KeyValueStore, GetUserUseCase and SdkSettings. In get(), those three are resolved in declaration order and the results go to the static provide. provide calls component.provideSolriTiaEligibility and wraps the result in i_2.f. The shape is exactly that of a Dagger factory. The catch is that the names d_2, j_2 and i_2.f say nothing. The inline comment in get() even has to refer to "i_2.f", which explains nothing to a reader.

Judging by use, d_2 is the Factory interface, j_2 is Dagger's Provider with get(), and i_2.f is the null check applied to @Provides results. So I am mapping them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I could instead wrap the ah0 types in local aliases or add comments. That would keep two vocabularies alive across the package. Switching the imports directly is cleaner, because the class is structurally Dagger output already. I pick dagger.internal.Provider and not javax.inject.Provider because it is the type the newer Dagger runtime expects for factory fields. Whether the component that calls create passes that type still needs a check.

Nothing about behaviour should shift. The constructor stays private. create keeps its parameter order. get() still reads the first, second and third providers in that order on every call, with no caching. The module method is still invoked each time. I also update the comment in get() so it names checkNotNullFromProvides. The one real edge case is a null return from the module. It has to fail the same way as before, which assumes i_2.f really was the provides-flavoured null check and not a plain one. That is probably true, but I will confirm it against the old helper.

The same rewrite has to happen in the sibling factories of this package: ProvideCountryCodeCanShowBannerFactory, ProvideCanShowEvbeLiaFactory, ProvideCanShowCancelledTrialOfferFactory, ProvideGetLaunchCountAfterBoardingCompletedUseCaseFactory and others. Callers of create need a look too. A test should pin down three things. get() returns what the module produces for the given inputs. The providers are each called once per get(), in order. A null from provideSolriTiaEligibility throws a NullPointerException.